Several tests spell out the same subquery for the business date of entity AC in OU 1, each in its own copy. These copies can drift apart, and a wrong one would make a test count from the wrong day. The tests should share a single definition.

Today the subquery that reads SBD_BSNS_DT from SBD_SYS_BSNS_DTS for entity AC in OU 1 lives in several places. WorkItemCountScreensTest holds it as a private constant. ScreenPageTest and DashboardTest each build it as a local string. A later part of DashboardTest repeats it inline inside the INSERT for work item 220635, whose deadline is DATEADD(MINUTE, 2881, …) from the business date. The business date is what the dashboards and the service levels count from, and it stays at the seed's day even in a run past midnight. A copy with a typo in the entity or OU would quietly change which band an item falls into.

I'll put one public constant on Fixtures, since every one of these tests already calls Fixtures.sql, and point all the uses at it. Promoting the WorkItemCountScreensTest constant instead would make other tests depend on that test class. In DashboardTest the inline use is replaced too, not only the local. The SQL text stays identical, so the dates the tests insert and the counts they assert should not move. These tests are the check: they should pass exactly as they did before.